The office-marker map callbacks implement unclear interfaces, t7.d_2 with a method a(t7.b_2), rather than the Maps SDK callback API. They also build map items from several different classes. They should implement the standard map-ready callback and take the SDK map type, so the code is readable and matches the SDK.

OfficeMarkerCallback2 implements t7.d_2 and overrides a(t7.b_2). When that fires, it calls fragment.moveCameraTo with a map.MapItem that holds a fixed office: a name, an address and a LatLng. The interface and map type have unclear names. The sibling callbacks each use a different point class too: places.OfficeInfo, places.MapPoint and app.jalvofen.model.MapPoint. Those classes should come together on model.MapPoint, which MapReadyCallback already uses. So I switch this class to implement OnMapReadyCallback with onMapReady(GoogleMap) and build a model.MapPoint with the same three values.

The name, address and coordinates stay as they are, so the marker should land where it did before. This only works if MapFragment2.moveCameraTo accepts GoogleMap and model.MapPoint. That method and the MapPoint constructor still need a look, and whoever registers this callback with the map must pass the SDK type. A test should check that onMapReady moves the camera to the given LatLng with the given title and address.